The protocol classes generated from the telemetry schema now use Java-style lowerCamelCase accessor names instead of PascalCase ones. The response callback that handles endpoint errors and partially failed batches still calls the old names, so the client no longer builds against the current protocol classes. It should build again and keep working as it does today: logging endpoint errors, passing each refused event on for handling, and counting failed and processed events.

The callback in `EmittingStageHttpResponseFutureCallback` reads two kinds of error payload. For an endpoint error it logs `ErrorCode()` and `Message()`. For a partial success it reads a `TfbEventErrorSet`. It logs `ErrorsLength()`, maps the batch's events by id and walks `Errors(i)`. For each error it bumps `FAILED_EVENT_COUNT` and hands the error and `eventMap.get(EventId())` to `EventGateway.handleEventErrorResponse`. It then adds `eventMap.size() - ErrorsLength()` to `PROCESSED_EVENT_COUNT`, but only when that difference is above zero. The regenerated protocol types expose `errorCode()`, `message()`, `errorsLength()`, `errors(i)` and `eventId()` instead; `EventGateway` already calls `eventId()`, `errorCode()` and `message()`. So these PascalCase calls are simply stale.

I could add a thin adapter that keeps the old names, or pin the generator to its old naming. Either one would leave two names for one field and hide the schema's real API. Renaming the call sites is smaller and matches what the rest of the client already uses. I keep the logic exactly as it is: the null event for an id that is not in the batch, the guard against a non-positive processed count, and the repeated `errorsLength()` calls, which are cheap reads.

Any other code that reads the protocol types with the old names, such as the code that builds events or tests that decode payloads, probably needs the same rename and still needs a look. A test should feed a partial-success payload that includes one error whose id is not in the batch. It should check that the failed counter rises once per error, that the processed counter rises by the batch size minus the error count, and that the unknown id reaches the gateway with a null event.